On the splash screen, if saving the "show map" preference fails, the flow just stops. The user is left stuck with no feedback and nothing is reported. The failure should show the network error dialog, the same as other splash failures, and it should be recorded so we can see it happening.

Right now changeIsShowMap calls changeIsShowMapUseCase inside an intent block and chains only onSuccess. The KDoc even says that on failure the splash flow goes no further. A failed save therefore leaves the splash screen hanging, with no dialog and no trace in crash reporting. The fix is to add an onFailure branch. It reports the throwable through crashReportManager.recordException and sets dialogState to SplashDialogState.NetworkErrorDialog with reduceState. That is probably the same error handling the other splash steps use, so the UI already knows how to render that state and offer a retry. I also need to update the KDoc so it describes the new failure behaviour.

I am not adding a new dialog type, because a failed preference save here is most likely a network or repository error. A test should mock the use case to return a failure. It should then assert that onSuccess is not invoked, that the state's dialogState becomes NetworkErrorDialog, and that recordException receives the exception.